The shared countdown field on Widget is called `state`, which hides its only job: delaying the sound-setting application by a tick after focus. Readers of MapScreen2 and TitleScreen mistake it for a general screen state. Rename it so its purpose is obvious, with behaviour unchanged.

Today Widget declares a public int `state`. MapScreen2.onFocus sets it to 1 right after GraphicsUtil.syncSetting(false) succeeds. MapScreen2.onTick then decrements it while it is positive and calls applySound when it reaches zero. TitleScreen does the same with applySoundSetting. If syncSetting throws, the countdown is never set, so no sound is applied. The name `state` says nothing about any of this. TitleScreen already has a separate `mode` field, which makes `state` easy to misread as another mode flag.

I'll rename the field to `soundDelay` in Widget and in every reader. A new dedicated field or a boolean flag would be more churn and would lose the countdown shape. The doc comments in MapScreen2, in TitleScreen and on the field need rewording to match. Other Widget subclasses probably touch `state` too and still need a look. A test should confirm that applySound fires exactly once, on the first tick after focus, and not at all when syncSetting throws.